The runtime config monitor does not compile cleanly against the Firebase Remote Config we actually use. It fetches through an unclear `a()` call and pushes the TSP id as a `tsp_id` custom signal, which our Remote Config does not support. It also cannot be obtained through dependency injection, so callers would have to build it by hand with the right scope and dispatcher. I want the monitor to fetch and activate configs normally and to be injectable. `publishSignal` should still trigger a refresh, without sending the signal anywhere.

Right now `FirebaseRuntimeConfigMonitor` takes a `FirebaseRemoteConfig`, a `CoroutineScope` and a `CoroutineDispatcher` through a plain constructor. In `init`, and again on every emission of `updates`, it calls `remoteConfig.a()`. The name is unclear, but it is used as the task whose `addOnCompleteListener` feeds `ConfigCompletionListener`. That is exactly the shape of `fetchAndActivate()`, so I'll call that directly. `publishSignal` first runs `sendCustomSignal(signal)` and then `updates.tryEmit(Unit)`, so the next fetch is meant to carry a `tsp_id` custom signal. `sendCustomSignal` is a type dispatcher on the exact runtime class. It puts Long, Double and String values directly. It re-enters itself for Int→Long and Float→Double, maps null to "null", and maps anything else to `toString()`.

The need comes from the Remote Config we are served, which has no custom signals. The whole `CustomSignals.Builder` / `setCustomSignals` path does not fit it. So I'm dropping `sendCustomSignal` and the `CustomSignals` import entirely, not patching around it. Keeping the method public but turning it into a no-op would leave a misleading API. Keeping the type dispatch for some future use would be dead code that still depends on an API we can't rely on. `publishSignal` stays on the `RuntimeConfigMonitor` interface, because callers still use it to ask for a refresh. Its body shrinks to the emit, and I'll rewrite its KDoc to say plainly that `signal` is not sent. That way nobody expects targeting by TSP id.

For construction, I'll make the constructor `@Inject`. The scope gets `@ApplicationScope`, because the `configs` StateFlow is started in `appScope` and must live as long as the app. The dispatcher gets `@Dispatcher(PrePassDispatchers.IO)`, because the channelFlow is `flowOn`'d to it and the work is network/disk-bound. Those qualifiers come from the common DI package, so the imports move there. Somewhere, probably in a config DI module, `RuntimeConfigMonitor` needs a binding to this class, and `FirebaseRemoteConfig` itself must be provided. Any place that currently constructs the monitor manually should switch to injection. I still need to look at what exists there.

Edge cases: the `signal` argument is now ignored whatever its value, so callers passing different TSP ids get the same refreshed config. `init` still triggers a fetch immediately on construction. With injection, that happens whenever the graph first creates the monitor, which may be earlier than before.

Tests should pin a few things. Constructing the monitor calls `fetchAndActivate` once. `publishSignal` causes another `fetchAndActivate` once `configs` is being collected. `setCustomSignals` is never invoked on the mocked `FirebaseRemoteConfig`. A completed fetch still results in an updated `configs` map via the completion listener.